The action picker code uses helper classes whose names say nothing about what they do. One is the comparator that orders existing cards, the other is the consumer that adds a picked entry to the blueprint. Readers have to open each class to find out. They should carry descriptive names so SelectView and SelectActionAdapter read clearly, with behaviour unchanged.

SelectView builds the picker's groups. When cards that already have a matching pin exist, it sorts them with a comparator of kind 3, which orders cards top to bottom and then left to right. It then hands SelectActionAdapter a BiConsumer of kind 24 that adds whatever is picked to the blueprint. Both classes have unclear names, q0_2 in app.executor and b_2 in package f0, so the call sites read as noise. I'm renaming them after what they do: AddPickedAction and CardPositionComparator. The comparator also moves into app.ui.picker, next to its users.

The rename is purely mechanical. The kind arguments 3 and 24 stay, and so does the dispatch logic. The picker field and constructor parameter in SelectActionAdapter need the new type, and SelectView needs its import updated. Every other reference to the old names has to change as well. The AppPickerDialog callback rename is the same kind of cleanup. A test only needs to confirm that cards still sort in blueprint order and picks still add cards.